The service base URL and the mobile web URL are hard-coded to fixed server addresses, separate from the app's configured host. Pointing the app at another server means editing several literals, and they drift apart. Both should follow the single configured host.

Right now `serviceBaseUrl` and `mobileWebUrl` in `ApiUrls` are string literals naming specific servers. Everything derived from them inherits those addresses, including `bannerInfoUrl` and `imageInfoUrl`. The class already builds other URLs from its `host` value, probably filled from the properties-backed settings. So these two literals are the odd ones out. I'll build both from `host`: `host + "/ReaderInterface/"` and `host + "/"`. I'm not adding a second configurable value, because one host for everything is the point. This assumes `host` carries no trailing slash, or paths get an extra one. That needs a look.

The banner URL keeps its existing double slash, `ReaderInterface//BannerInfoServlet`. I'm leaving that untouched so requests stay byte-for-byte the same. Other callers hard-code server addresses as well. `BookstoreTjFragment.loadBanners` and `UpdateChecker.checkForUpdate` should switch to `ApiUrls.host` as well. A test should check that each derived URL starts with the configured host and keeps its exact path.